The new-user guide still goes through helpers with unclear names, such as `ay2`, `GuideListener` and `StatusBarUtils.d`, instead of the guide library's descriptive builder and listener API. As the surrounding utilities move to named methods, this flow drifts out of step with the rest of the code and is hard to read or maintain. I want the four-step guide driven through the library's readable entry points, with the same behaviour as today. It must still use the "guide_new_user" label, show steps 1 to 4 in order, sync the pager on each step, return to page 0 on removal, and pad content below the status bar.

Right now `showNewUserGuide` builds the guide through `ay2.b(activity)` and a chain of single-letter calls. `f` sets the "guide_new_user" label, and `a` adds the four step pages. `g` takes a `GuideListener` whose `onShown` does nothing and whose removal callback resets the `ViewPager2` to item 0 without smooth scrolling. `h` forwards each step index to `switchPagerForStep`, and `j` shows the guide. In step 2, the inflated task content is padded at the top by `StatusBarUtils.d(activity)`, and the arrow positioner goes straight into the highlight option builder's `J`. None of these names say what they do, so the flow can only be understood by knowing the wrapper's internals.

I want this to call the guide library directly: `NewbieGuide.with(activity)`, `setLabel`, `addGuidePage` for each of the four builders, `setOnGuideChangedListener`, `setOnPageChangedListener`, and `show`. The callback contract changes with it. The listener becomes the library's `OnGuideChangedListener`, and its shown hook is spelled `onShowed`, so the empty override has to be renamed or it will not override anything. The status-bar padding moves to the descriptively named `getStatusBarHeight`, which should return the same value. I am not writing another local wrapper, because that would only keep the unclear layer in place.

`J` probably now expects a functional listener and not the positioner object. `NewUserArrowPositioner` probably no longer implements that interface itself. So I pass `new NewUserArrowPositioner(activity)::onShow` as a method reference. I still need to check that `onShow`'s signature matches the listener's single method, and that the positioner class and the status bar utility really expose these names, since other files change along with this one. `a.D()` and `I` keep their current names here.

For edge cases, the order of `addGuidePage` calls has to stay step 1 to step 4, because the page-change callback maps indices onto pager pages. The label must stay exactly "guide_new_user" so a guide already recorded as seen is not shown again. A test should check four things. The guide shows its four pages in order under that label. Each page change calls `switchPagerForStep` with the current step. Removing the guide sets the pager to item 0 without animation. The step-2 content's top padding equals the status bar height while the other sides stay 0.